The composition local on ChatScreen that carries the system bars' insets is called cacheProvider. The name suggests a cache, and the screens that read it for padding look confusing. It should have a name that says it holds the system bar insets, so readers understand it at a glance.

Today ChatScreen declares a static composition local named cacheProvider, built from a default factory and a policy. In ComposeContentLambda's branch for kind 1 it gets a value computed from y.b_2.e(composer).g. That value is recomputed on every run and is visible only to the nested kind 0 content. DrawScreenContent, PhotoPagerScreen and MediaScreenContent read it through composer.k and cast it to y.n0_2 to pad their layouts. So it plainly carries insets, not a cache. The name misleads, and so do the comments that refer to it.

A rename is all that is needed. Behaviour stays the same: same factory, same policy, same provided value. I am renaming it to LocalSystemBarsInsets, following the Local* convention for composition locals, and updating the Javadoc and the inline comment. Every reader has to switch to the new name, including any in files I have not opened yet, so the build will catch stragglers. No new test is needed beyond checking that insets still reach those screens.